Messages posted to a discussion thread cannot be found through search. When someone adds a message, the indexer only logs "Add a new Discussion Thread message" and does not index the message. So searching with Tools > Search > "Cmaps and Resources..." for a word from a message does not find the thread. Words written in discussions should be searchable. A hit should be listed under the thread's title and type, and opening it should bring the thread back up, just like any other resource found by search.

Right now IndexerMod.handleNewDTMsg only prints a line. The DocumentBuilder constructor that takes a NewMsgAddedToDTEvt is documented as doing nothing: run() returns at once when _evt is set. There is already a method further down that builds a Lucene document for a discussion message with pid, rid and a dtmsg marker and writes it through CMIndex.writeIndex, but nothing reaches it. My plan is to have run() call addMessage() in the _evt branch, and to have handleNewDTMsg run a new DocumentBuilder for the event. I'll run it inline rather than through some queue, since this builder is cheap. Whether it needs to go off the event thread still needs a look.

Reaching the code is not enough. The results table lists a hit by its name and type, and the message document has neither field. So I'll add a "title" field holding the thread's resource name and a "mimeType" field holding its MIME type reference. Then a hit shows up as "Seasons talk" and opens with the discussion viewer.

The end-to-end test in DiscussionThreadsFromProgramTest pins this down. It already creates "Seasons talk" and posts a reply. I'll extend it to close the thread window through CoreImp.destroyWnd and wait for the frame to go. Then it opens Tools > Search > "Cmaps and Resources...", types "higher" (a word from the message) into the first combo box and presses Go. It waits for a ResultTableModel row whose result name is "Seasons talk", selects it, and sends a double-click release. Finally it asserts that the "Seasons talk" frame comes back.